The shuttle test flow's search helper and its documentation still talk about "tomorrow", even though the day it picks comes from `daysAhead`, which may not be one. That makes the flow misleading to read and maintain: a reader assumes the search always targets the next day. The wording and local naming should describe the chosen day generically, mentioning tomorrow only as the usual case. The search behaviour itself should stay exactly as it is.

Right now `search` computes the travel date as `LocalDate.now().plusDays(daysAhead)` and stores it in a local named `tomorrow`. It then uses that value to pick the month name from `R.array.months_array`. If the calendar's `tvPeriod` doesn't show that month, it touches `cvNextMonth`, then touches the day number in `recyclerView` and submits. The KDoc on `searchTrips` also says the rider searches "tomorrow" and touches "tomorrow" in the calendar sheet. Since the offset is `daysAhead`, the name and the prose only happen to be right when that value is one.

I'll rename the local to `day` at every place it's used, the month lookup and the `dayOfMonth` touch included. I'll also reword the KDoc so it says the trip is on the day `daysAhead` gives, with tomorrow in parentheses as the typical case, and that "that day" is the one touched and Submitted. I'm not replacing `daysAhead` with a literal 1 to make the old wording true, because the value is deliberately configurable. The existing comment about the day possibly being in the next month already covers the general case, so it stays.

This is purely a rename and a doc change, so nothing else needs to move. The month index and the next-month check behave as before. One limitation remains: the flow only advances one month, so a `daysAhead` that lands two months out would still not be reached. That's outside this task. No new test is needed, and the existing flow runs should pass unchanged.